The Dropbox watch plugin and its sibling watch plugins log with bare numeric message IDs such as 801004. A reader cannot tell which message is meant, and the same number means different things in different plugins. Each call site should name its message clearly, and the logged text must stay exactly as it is.

In `DropboxWatchServer.start`, once `dropboxWatchPollingThread.init()` succeeds, the code calls `logger.inform(801004, ...)` with the path to watch, the recursive flag and the filter. It then starts the thread and stores it in `threads_`. The bare number says nothing about intent. The same ID space is reused across plugins: `DirWatchServer` also uses 801004 for its own details message, and 801007 is the FTP details message but the Dropbox "path found" message. A wrong number would only show up at runtime as the wrong text.

`DropboxWatchServer` implements `IFMEPublisherPluginDropboxWatchConstants`, so a named constant for publication details probably belongs in that plugin's own interface, with the same value as today. A shared global table would not work because the numbers collide across plugins. I still need to check that each plugin's constant keeps its old value, and that the resource entry's placeholders match path, recursive and filter in that order. The plugin class and the polling thread get the same treatment. A test should show that the startup details line and the other messages log the same text as before.